The shake-to-alert service keeps listening after it is stopped, and a second start registers its shake listener again. Once the service is stopped, shakes should no longer be detected. Starting it again while it runs should not stack up duplicate listeners or alerts.

Today every call to onStartCommand builds a fresh ShakeDetectActivity and adds a listener to it. Each start therefore leaves another sensor listener registered. onDestroy only logs, so the registered listener and the pReceiver receiver both outlive the service. That matters more now that MainActivity stops the service when shake to alert is off. A stop that leaves the sensor running defeats the setting.

I'll return START_STICKY early when shakeDetectActivity already exists, so a repeat start is a no-op. In onDestroy I'll unregister pReceiver and call the SensorManager's unregisterListener with shakeDetectActivity, which is probably the SensorEventListener the detector registered. One edge to check: if onDestroy can run before any start, shakeDetectActivity is null and pReceiver may never have been registered. unregisterReceiver would then throw, so that path still needs a look. A test should check that a second start adds no second listener, and that after destroy no sensor listener or receiver remains.